The item renderer for the day chips takes its list position as a parameter called p2. That name tells a reader nothing, and the class doc explicitly talks about "the index". Give it a name that makes clear it is the item's position in the list, with no change in behaviour.

In DayIndexedItem, invoke(scope: LazyItemScope, p2: Int) uses p2 in three places. It looks up items[p2].label, it compares p2 with vm.dayIndex to decide selected, and it passes p2 to pickDay inside the mobile onClick. The KDoc already says the index is compared with dayIndex and passed to pickDay. So the parameter is clearly the lazy-list item index, and "index" is the obvious name. It matches the doc and the "list index" comment in the body. The sibling ChannelIndexedItem has the same p2 parameter, so I'm renaming it there too for consistency.

This is a local rename only. The operator signature's types stay LazyItemScope and Int, and callers probably pass the index by position, so they don't need to change. I should still check for any named-argument call that uses p2. No runtime behaviour changes. Existing tests for selection and tap handling should pass unchanged, so no new test is needed beyond confirming that it compiles.